The book-details loading use case doesn't build against the current repository and logging APIs. It passes a loading-visibility argument that getDetails no longer accepts, and it logs through a Timber call that doesn't exist. It should compile with the same two-step lookup behaviour.

Today firstItemFlow calls bookDetailsRepository.getDetails twice, each time with hideLoading = false. The first call uses parameters.forceUpdate. If it returns null, a second call runs with forceUpdate = true. When that second call succeeds, the code logs "Emit from the API" through Timber.a. Standard Timber has no `a` method, so that call probably fails to resolve. The getDetails signature the project now uses probably has no hideLoading parameter, since CreateReplyUseCase already calls it with only the book id.

The fix is to drop the hideLoading argument from both calls and switch the log to Timber.d. That matches the debug logging change in CreateReplyUseCase. I'm not keeping the argument or adding a default for it, because the rest of the domain layer is moving to the repository's current shape. I still need to check that the repository's default for hideLoading, if one is left, behaves like the old false, so loading indicators still show.

The lookup order and the emit-at-most-once rule stay as they are. A test should pin down three cases:
- A non-null first result is emitted alone.
- A null first result leads to a forced second call whose result is emitted.
- Two nulls emit nothing.